Dialog fragments and adapters look up colors and drawables through a project-local ContextColors helper in the compat package. That duplicates what AndroidX already provides. The lookups should go through the standard library instead, with no visible change to the dialog overlays or the winner row backgrounds.

In InvalidLinkDialogFragment, the overlay layer is built as a GradientDrawable with shape 0. Its color comes from ContextColors.getColor(getContext(), R.color.loading_transparent). CustomDialogFragment builds its overlay the same way. GiveawayResultAdapter uses ContextColors.getDrawable to alternate bg_winner_blue and bg_winner between even and odd rows. The helper is probably just a thin wrapper over the framework calls. ContextCompat.getColor and ContextCompat.getDrawable already handle the API-level differences and take the same Context-plus-resource arguments. Swapping each call and its import is therefore a one-for-one change, and it is simpler than keeping or extending our own shim.

I will add the androidx.core.content.ContextCompat import and drop the ContextColors import in each file. The adapter imports the helper under a different package prefix (app.compat), so I need to check every remaining caller before anything is deleted. getContext() can be null, and ContextCompat.getColor needs a non-null Context, so it is worth confirming the overlay is only built while the fragment is attached. A check should confirm that the overlay color and the alternating row backgrounds render exactly as before.